Code that holds a `VvolViewV1` cannot reach the array object behind the view without casting to a concrete wrapper class. Other model interfaces are gaining the same access. VVol views should expose their underlying array object through the interface as well. It must stay out of JSON responses.

Today `VvolViewV1` extends `DeviceGet` and declares only JSON-mapped getters such as `getAssociatedResourceUri`. Callers that need the underlying `TPDBaseObject` therefore have to depend on an implementation. `DeviceGetWrapper` already implements a public `getApiObject()` marked `@JsonIgnore`. Any VVol view built on that wrapper probably satisfies a matching interface method already. The same accessor is being declared on `TemplateV1`, `HostPathV1`, `VolumeV1` and the object-set interfaces, so `VvolViewV1` should follow that pattern rather than rely on casts.

I add `TPDBaseObject getApiObject()` with `@JsonIgnore` on the interface itself. This matters because Jackson may read annotations from the interface. Without the annotation the raw array object could be serialized into the response. The new imports are `TPDBaseObject` and `JsonIgnore`. I still need to check that every `VvolViewV1` implementation provides `getApiObject`, since any that does not extend `DeviceGetWrapper` will no longer compile. A test should confirm two things: serializing a VVol view has no `apiObject` field, and the getter returns the wrapped object.